The shared utility helpers are called through an opaque class and method names like a0_2.s0, a0_2.i1 and a0_2.E. They appear under both the app.utils and ye packages. At call sites like MainActivityResultHandler it is impossible to tell whether a call logs, shows a toast or fills intent extras without opening the helper. The wanted outcome is that every caller uses a single helper class with descriptive names and that behaviour stays exactly the same. This makes the code readable and reviewable.

In MainActivityResultHandler, three spots call the helper through cryptic names. When the in-app update install status equals 11, app.utils.a0_2.s0 logs the "InAppUpdate: An update has been downloaded. version=1.9.23" message with the "MainActivity: " tag and the true flag. After a SUBSCRIBED billing result, a0_2.i1 shows the thank_you_subscribed_successfully string. a0_2.E puts the FROM_SPLASH=false pair into the SelectLanguageActivity intent. These call sites are the problem: the names say nothing about purpose. Other files reach the same helpers through ye.a0_2, so the rename also has to bring those callers onto one class.

I am pointing these calls at app.utils.AppUtils under the names logMessage, showToastFromResource and putExtras. I keep every argument and the call order unchanged. The finishAffinity and startActivity sequence and the slide transition stay exactly as they are. I am not adding wrappers that keep the old names, because that would leave two spellings in use. The same renaming has to reach the other callers, among them SettingsClickHandler, DocumentsClickHandler, SortBottomSheet, FileNotExistsCoroutine and LambdaDispatcher, and comments that mention the old names need rewording. In DocumentsClickHandler and SortBottomSheet the import changes from app.utils.a0_2 to app.utils.AppUtils. Tests should check that the log text and flag, the toast resource and the intent extra FROM_SPLASH=false are the same as before.